The payment record list stays stuck in its refresh spinner when a load fails, whether the server returns a failure message or the network request errors. Also, a failed load of a later page replaces the records already shown with the error view. The list should stop refreshing and keep what it has already loaded.

In the record-loading callback, when the server reports a failure, the code only shows a toast with the message. It never calls stopRefresh on mListView and never changes mStateView, so the pull indicator keeps spinning. The onError path shows a toast and switches mStateView to ERROR unconditionally. That means a failed request for page two or later hides a list that already has data.

For the server-failure branch, I'll stop the refresh and disable pull-to-load, so the user isn't pulled into repeated failing page loads. The state view then depends on mList.isEmpty(): ERROR if nothing is loaded, CONTENT otherwise. In onError I'll also stop the refresh, but set ERROR only when pageIndex == 1. I'm leaving pull-load enabled there, since a network error is probably transient. One thing still needs a look: the success path should re-enable pull-load, otherwise it stays off after a server failure. A test should cover both failure types on page one and on later pages. In each case it should check that the spinner stops and that existing rows stay visible.